The generated item binding classes, starting with ConstraintItemBinding, use short names whose meaning is unclear. This applies to the binding component type, the view-mapping helper and the lifecycle hooks they override. Because of that, the classes are hard to read, and it is hard to check them against the standard androidx data binding contract. They should use the normal androidx data binding types and method names, so that each override is clearly the hook it claims to be. Callers should pass the standard binding component when they construct a binding. Behaviour must not change.

ConstraintItemBinding's public constructor takes a b0.d_2 component. It maps views through b0.j_2.l with an array of 18 slots (17 mapped views plus the root in slot 0) and forwards the casts to the MaterialClickListener base. It then calls s(root) and j(). The j() method sets mDirtyFlags to 1 and calls o(). The h() method reports pending work while the flags are non-zero, and d() only clears them. The t() method returns true for any variable id, and m(b0.g_2, int) returns false. None of these names say what they do, and each @Override only holds because the base happens to use the same odd names. So I want the androidx names instead: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I'm renaming in place rather than adding adapter methods that forward the standard names to the old ones. Adapters would keep two vocabularies alive and double the surface of every binding. The field-change hook is the one place where the shape changes as well as the name. It now takes an int localId, an Object observable and the int localFieldId, so the parameter order has to match what the base declares. The method bodies stay the same: the flag values, the 18-slot mapping, the root tag clearing and the false return from the field hook.

This can't be done in one file. The base classes, including MaterialClickListener, have to expose the renamed hooks and an inherited mapBindings, because the new code calls it unqualified. ItemHeaderBinding, ButtonRecyclerBinding, RecyclerPanelBinding and probably other bindings need the same treatment, and anything that constructs these bindings must pass a DataBindingComponent. A test should build the binding from an inflated layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, onFieldChange returns false. Third, setVariable still returns true.